The address tests under the mine tab repeat the same ceremony in every test. Each one opens the address list, clicks the add button and waits for the form. Each one finds the positive button on the latest AlertDialog or the right-hand button on the latest dialog. Each one measures and lays out the recycler by hand to read names or find a row, and each one digs into raw server records. Other UI test classes already lean on shared helpers for these steps. The address tests should read the same way and stay short, so that a change in dialog or list handling only needs fixing in one place.

Every test in AddressTest begins the same way. It opens the list through openList, which wraps openFromMain with AddressListFragment.newInstance(false). It clicks tv_add_address and waits until top(activity) is AddressManageFragment. Two of the three tests then go on to pick a region, and pickRegion casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE. The delete path instead calls ShadowDialog.getLatestDialog() and clicks btn_right. The names helper measures the RecyclerView at 0,0, lays it out at 1080 by 10000, and collects tv_name texts from the children. Finding a row for delete or edit repeats that child walk inline. Record checks go through StartScreens.server.records and then asJsonObject.

The same dialog pokes appear across the suite. MarketingTest, GroupBuyTest, SpecialtyStoreTest, SettingsTest, PurchaseTest, DirectSaleManageTest, RetailSupplementOrderTest and DirectStoreTest all have them, so I am moving those files onto the shared calls in the same pass. The plan is that StartScreens offers pressOk for the AlertDialog positive button and confirm for the custom dialog's btn_right. It also offers texts(recycler, id) and row(recycler, id, text) to read rows, and records(name), which already yields objects; DirectStoreTest and MarketingTest already index straight into records. I still need to check that texts does the measure and layout itself. If it does not, names would silently return fewer entries than before.

In AddressTest, the three-line opening sequence becomes a private openForm helper. Nothing ever uses the list before the form opens, so folding the add click and the wait into the opener loses nothing. I use Kotlin's also so the helper still returns the activity. I considered keeping openList alongside it, but no test needs the bare list, so I drop it. names keeps its guard: when the top fragment is not AddressListFragment it returns an empty list. That guard matters because the waitFor conditions poll while the form is still on top.

I decided against a local row-finder in AddressTest. The same lookup is wanted elsewhere, so StartScreens.row is the better home. One behaviour to keep is that the old first { } threw when no row matched. row should likewise fail loudly rather than return null, or the delete and edit clicks would end in an unclear NPE. The inline row walk also never laid the list out. It relied on the preceding names call having done so, and a shared row helper that lays out first is sturdier.

Once these swaps are done, the AlertDialog, DialogInterface, ShadowAlertDialog and ShadowDialog imports are unused in this file and should go. ShadowToast stays, because the form-validation test still reads toasts such as "联系人不能为空". In the other files I remove ShadowDialog only where nothing else uses it. DirectStoreTest still sets the et field of the latest dialog, and MarketingTest still waits on ShadowAlertDialog, so those keep their imports.

The tests themselves must pin down the same behaviour as before. Adding an address with the checkbox set should save province 北京市 and defaultFlag 1. Deleting 王五 should remove it from both the list and the manage.addresses records. Editing should open the form prefilled with 13912340000, save 赵七 and show it in the list. The validation toasts should stay unchanged. If all three tests pass with only the helpers swapped in, the refactor is faithful.